On Android 14 and newer, the main screen fails when it starts because it listens for the app's status and state broadcasts without saying whether other apps may send them. The screen should open normally there and still receive those updates on every supported Android version.

In onCreate, MainActivity calls plain registerReceiver for statusReceiver and stateReceiver. Their filters use the "com.wingloryinternational.mydailycash.STATUS" and "STATE" actions. Newer platform versions require apps to declare an exported or not-exported flag when they register a receiver at runtime for broadcasts that are not system broadcasts. Without that flag, registration throws, so the activity can't come up. I'm switching both calls to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The compat helper picks the right call for each API level, so older devices keep working and I don't need version checks. I chose exported because it matches how these receivers reached senders before. Whether not-exported would be enough depends on who sends these actions, and I still need to check that.

The onDestroy unregister calls don't change, so each register still has a matching unregister. The OfferStartWorker receiver is in-app only and uses RECEIVER_NOT_EXPORTED, which is a different case. A test should launch MainActivity on API 34 or later without a crash. It should also confirm that both actions still reach their receivers, and run a recreation such as a rotation to check that nothing leaks or double-registers.